The URL image-load builder has to work with the reworked shared builder base, which now keeps the target view and the pending request data under different fields. URL loads must still reach the loader with their context, view, url and placeholder, with nothing lost on the way.

Today UrlBuilder fills in a `request` field it gets from the base Builder. In release() it passes `view` and that request to ImageLoader.loadUrlRequest, along with its context. The base Builder probably now holds the target as `imageView` and the generic request as `data`, so those inherited names no longer fit. I could cast `data` back to UrlLoadRequest wherever I need it. I would rather give UrlBuilder its own typed public `request` field and set it and `data` in one chained assignment. That way both point to the same object, the base sees whatever the subclass configures, and placeholderResId and the other setters need no casts.

ViewBuilder needs the same treatment with its ViewLoadRequest. Any other Builder subclass probably does too. A test should check three things. After building with a placeholder, `data` and `request` are the same instance. That instance carries the given placeholderResId. release() hands the context, the imageView and that same request to loadUrlRequest.